The generated protobuf-lite message classes, including ReplyListResponse2, are full of redundant casts. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's parse helpers back to the message type. The builder factories cast, and sometimes double-cast, the result of createBuilder. The sub-message merge helpers cast through intermediate builder types. This makes the classes noisy and hard to read, and it hides what the generic signatures already guarantee. The goal is to clean this up across the message classes without changing any behaviour or public signatures.

Today ReplyListResponse2 wraps nearly every call into GeneratedMessageLite in an explicit cast. Every parseFrom overload does this, whether it takes a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. So do both parseDelimitedFrom overloads. Each one writes (ReplyListResponse2) in front of the call, even though it passes DEFAULT_INSTANCE. The static helpers on GeneratedMessageLite are generic in the message type, so the return type is probably inferred from that argument already. In that case the cast adds nothing.

The merge helpers are worse. mergeBaseResp casts the result of StatusReply.newBuilder(...).mergeFrom(value) to TopicRequestBuilder, calls buildPartial, and casts that to StatusReply. mergeMultiInfo does the same via ServiceConfigBuilder and PictureEmojis. If newBuilder is declared to return the concrete builder, and mergeFrom and buildPartial carry the message and builder type parameters, then both casts are redundant. newBuilder() currently casts to ResponseAdapter2 twice, which is plainly pointless. newBuilder(prototype) also casts twice.

My plan is to drop every cast that the generic types already make redundant, and change nothing else. I keep the same method signatures, the same DEFAULT_INSTANCE arguments and the same null and default-instance checks in the merge helpers. I also keep the bitField updates and the else branches that assign the value directly. Because the compiler inserts the same runtime checkcast for the inferred generic return type, removing them leaves bytecode behaviour the same where inference already produced the right type.

One place needs care. I reduce the no-argument newBuilder() to a single cast rather than none. Whether createBuilder() without arguments is typed to return the concrete builder depends on how it is declared on GeneratedMessageLite, and that still needs a look. Keeping one cast there is the conservative choice. createBuilder(prototype) appears to be typed generically enough to drop its casts fully, as the sibling classes AckMessage, CommentHolder and MsgListResp do for their prototype overloads. I considered a blanket rule of removing every cast. It could break compilation wherever a signature returns a raw or base builder type, so I go only as far as the types allow.

The same cleanup already applies to other message classes such as AckMessage, CommentHolder and MsgListResp. MsgListResp has an identical StatusReply merge through TopicRequestBuilder. I should keep the edits consistent in style across those classes. I also need to check that StatusReply.newBuilder and PictureEmojis.newBuilder return their concrete builders. Otherwise the chained mergeFrom(...).buildPartial() won't type-check without the cast.

For verification, the main signal is that the project still compiles with no new unchecked warnings. Beyond that, a round-trip test would pin the behaviour down. It should serialize a ReplyListResponse2 with baseResp and multiInfo set and parse it back through each parseFrom overload, including parseDelimitedFrom, and assert equality. A merge test should also set an existing baseResp, merge in a second StatusReply and confirm that fields from both survive. It should include the edge case where the current field is null or the default instance, so the value is assigned directly.